The bottom sheet for eligible vouchers with multiple applied items should show its voucher boxes as centred, wrapping rows sized to their content. It should use the project's voucher-box list adapter, not the replacement-arguments path it uses today. The subtitle count must still read one less than the number of boxes, and never go below zero.

Right now, when `voucher.isEligible`, the dialog builds a `ReplacementArgs(voucher, bindingRootContext, true)`. It takes the subtitle number from `count() - 1`, clamped at zero, and pushes `items()` into `voucherBoxes` through the generic `bindItems` binding helper. It then gives that view a `FlexboxLayoutManager` with `FlexWrap.WRAP`. Feeding a list through a binding helper while separately installing a layout manager is awkward. Nothing constrains the list's width, so "centred rows" probably depends on whatever width the view ends up with. I want a real RecyclerView adapter that owns the boxes and can report the width its content needs.

So I build the dialog voucher-box adapter with the same three arguments. I read its `itemCount` for the subtitle and keep the clamp, so 3 items still give 2 and 0 items give 0, not -1. I size the list to the adapter's content width before applying the flexbox manager. The list view is now referenced as `itemList`, not `voucherBoxes`, so the layout and its binding probably need renaming too; I still need to check that. The adapter class and the width helper still need a check for whether they already exist. Tests should pin down the subtitle for 3 and for 0 items, the list width matching the adapter's content width, and that tapping the title still dismisses the sheet.